The Hilt context listeners in the news feed, tutorial, main tab, topic onboarding and editor modules are written against opaque single-letter names. They implement an interface called `b`, override a method `a` that takes a ComponentActivity, and fetch the component through `w()`. This is hard to read and ties the code to names that do not match the public androidx and Hilt API. Each listener should implement the public context-available listener contract, receive a plain Context, and get its component through the Hilt accessor, with injection behaviour unchanged.

HashTagActivityContextListener stores a listenerType and a BaseBindingActivity. In `a(ComponentActivity)` it switches on the type. For 0 it casts to Hilt_HashTagNewsFeedsActivity and, if not yet injected, sets `injected` and calls inject on the component obtained from `w()`. For any other value it does the same for Hilt_TutorialActivity through TutorialStepHandler. The need is purely about naming: `androidx.activity.contextaware.b`, `a` and `w()` are unclear names. They stand for what the public API calls OnContextAvailableListener, onContextAvailable and generatedComponent().

I'll implement OnContextAvailableListener and override onContextAvailable, which takes a Context rather than a ComponentActivity. The parameter is never read, so widening the type is harmless. I'll also import android.content.Context in place of ComponentActivity. Every `w()` call becomes `generatedComponent()`. The switch logic, the casts, and the flag-before-inject ordering stay exactly as they are, so injection still runs at most once per instance. A mismatched listenerType still throws ClassCastException, which the class comment already documents. I'm not adding a guard there, because this is a rename and should not change behaviour.

Renaming only this file would break compilation. The same treatment has to go to NewsFeedSingleContextListener, TopicOnBoardingActivityListener, RecentNewsFeedActivityContextListener, MainContextListener and NewsFeedEditorActivityInjector, including the Javadoc that mentions `a`. The Hilt_ base classes probably need `generatedComponent()` exposed and must register these listeners through the matching add method, so those still need a look. A test should check that firing onContextAvailable twice calls inject exactly once for each listenerType branch.